The DI provider classes in the ui and core di packages implement an opaque raw interface, `a.a.c`, through a method named `a()` that returns Object. That hides what each provider supplies and gives no compile-time type checking. They should implement Dagger's standard typed factory contract, so each provider states its result type and callers need no casts.

FileViewerAltProvider currently implements `a.a.c`, an interface with an unclear meaning. Its `a()` method returns a new LinkCollector as a plain Object, passed through `a.a.f.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That message and shape suggest a Dagger factory with a null check. I am changing it to implement `dagger.internal.Factory<LinkCollector>`, with a typed `get()` that calls `dagger.internal.Preconditions.checkNotNull` using the same message. Each call still returns a fresh LinkCollector. Renaming only the method and keeping the raw interface would not fix the missing type information.

The change has to be consistent across the sibling providers and factories: SessionProvider, ContextProvider, ApplicationProvider, ParserFactory, SerializerFactory, ConfigFactory and the others. Every caller of `a()` on these classes, and any casts of the returned Object, probably need updating too, so I still need to search for usages. Tests should check that `get()` returns a non-null LinkCollector and a distinct instance on each call.